The cleaner screen crashes when a WhatsApp Business media folder, or a WhatsApp folder chosen for cleaning, does not exist on the device. A missing folder should just count as zero, or as already clean. The GIF counter always shows 0 however many GIFs are present. The ad that should appear after a clean never does. Repeated cleans pile up end-of-animation handlers, so each clean runs the reset more than once. The once-a-second count refresh also keeps running after the screen is closed. All of this should be fixed so the screen is stable and its numbers are correct.

Right now every counting and cleaning branch in Cleaner gets a folder's entries with File.list() and at once reads `.length` on the result. File.list() returns null when the directory does not exist or cannot be read. So a user with WhatsApp Business installed but no "Animated Gifs/Sent" folder, for example, hits a NullPointerException in the selection handler or in the refresh thread. The same thing happens in the clean handler for any unchecked-for-existence folder, including the plain WhatsApp ones. The two Voice Notes branches are especially exposed, because deleteDir removes that folder itself. After one clean, `dir.list()` on the next click is null.

I want to guard each of these with a null check ahead of the existing length comparison. That way a missing folder falls through to the same path as an empty one. I'm deliberately not changing the thresholds. Counters still need more than one entry, and cleaning still needs more than zero, as the comments say. That part of the behaviour isn't what is broken. For the Voice Notes checks I'll call `dir.list()` twice rather than restructure the block. That's a bit wasteful but keeps the change small. The refresh thread's GIF block for the non-Business branch still reads `list5.length` unguarded, and it probably deserves the same treatment. I need to check which other plain-WhatsApp counting paths are in the same state.

The GIF counter is a plain bug. Both GIF loops call `gifCount.setText("" + 0)` for every non-.nomedia file, where every other category keeps a running `i` and writes it. I'll give the GIF loops their own `i5` counter, incremented per file, so they match the other five categories.

The refresh loop is a local `final Thread` started in onCreate with no way to stop it. The comment says it polls until interrupted, but nothing ever interrupts it. So it outlives the activity and keeps touching views after destruction. I'll promote it to a field and interrupt it in a new onDestroy. I still need to confirm that the loop's catch around the sleep actually exits on InterruptedException rather than swallowing it and continuing. If the interrupt lands outside the sleep, the next sleep should throw anyway.

Each clean click calls `anim.addAnimatorListener` with a fresh listener and never removes the old ones. By the nth click, onAnimationEnd fires n times. Clearing listeners right before adding the new one is simpler than keeping a single shared listener, and the listener has no state worth preserving. Inside that handler, `interstitialAd.isAdLoaded()` is called and its result thrown away, so the ad is never shown. It should be shown when loaded. With the listener duplication fixed, that can't trigger multiple shows either.

For tests, I'd check several things. Selecting "WhatsApp Business" with the media folders absent must not crash, and the counts stay at their default. Cleaning each category twice in a row, including Voice Notes, must not crash on the second pass. A GIF folder with, say, three files plus .nomedia should display 3. After several clean clicks, the checkbox reset and the ad show should run only once per animation. Once the activity is destroyed, the refresh thread should no longer be alive.